The view-lookup code in PostMainExtraLargeAct's init() is full of explicit casts around findViewById: to ImageView, StrokeTextView, TextView, Button and LinearLayout. With the generic findViewById, these casts are redundant. They add noise, and they trigger lint or IDE "redundant cast" warnings. The same pattern appears across the app's activities, fragments, adapters and holders. The lookups should read cleanly with the warnings gone, and runtime behaviour should stay exactly the same.

In init(), every field gets its view through a cast on findViewById. The ImageView is home. The StrokeTextViews are tvArabic, tvUrdu and tvbottomline. The TextViews are tvSurahRef and tvAyatRef. The Buttons are btnSurah, btnprevious, btnnext, btnSave, btnShare and btnBack. Lin_fifteen is a LinearLayout. Activity.findViewById is probably the generic form, returning `<T extends View> T`, in which case the assigned field's declared type fixes T. That makes each cast redundant, and the tooling flags it as such.

I will drop the casts and leave everything else alone. That includes the listener wiring on btnprevious and btnnext and the visibility calls on btnSurah, btnnext and btnprevious. The inferred type equals the field type, so the unchecked cast the compiler inserts still fails at the same point if a layout id ever has the wrong view class. Behaviour is therefore identical. I am not renaming fields or tidying the odd spacing around Lin_fifteen, to keep the change purely mechanical.

The cleanup only compiles if findViewById is generic and each field is declared with a concrete view type. I need to check the compile SDK level and the field declarations. The same cleanup goes into the other classes that share the pattern, such as PlayerActivity, PostBookmarkActivity, RbbnaDetailFragment, PostSurahDataAdapter and Holder. Their Dialog and View lookups need the same generic signature. No new test logic is needed. A successful build plus a launch of this screen, confirming the views bind and the next/previous buttons still respond, is enough.